The app has no working start screen. Launching it should open a home screen with the five main actions and a navigation drawer that leads to the account, settings and info pages. The toolbar should open the drawer on the home screen and go up everywhere else. Today the shared activity base wires the toolbar to navigation through a class that is not public library API, which blocks this from working reliably.

In onCreate, BaseActivity finds the toolbar with findViewById inside the app_bar view and installs it as the support action bar. It then builds an AppBarConfiguration with only nav_start as top level, and registers a hand-constructed ActionBarOnDestinationChangedListener on the NavHostController. That listener is probably an internal, restricted class of the navigation UI library, so relying on it is fragile across library versions. The public setupActionBarWithNavController extension registers the same kind of listener with the same controller and configuration, so I switch to it and keep the behaviour: nav_start shows no up arrow, every other destination shows one. I also swap findViewById for requireViewById, so a layout that lacks app_bar or toolbar fails at once with a clear error instead of a nullable view slipping through. requireViewById needs API 28, so minSdk still needs a look.

A new launcher activity builds on this base. It connects the drawer's NavigationView to the controller and adds an ActionBarDrawerToggle that shows the drawer icon only on nav_start and otherwise calls onSupportNavigateUp. It also needs a home fragment with the five buttons, and the help fragment's onCreateView has to take the Bundle parameter. A Robolectric test should launch the activity and check the five button labels. It should then open the drawer, pick help, and assert that the current destination is nav_help.